The settings-page tests walk through app startup on their own. They open the launcher, wait for the consent dialog, tap Agree, wait for the splash to hand off, and then open the main screen. They also switch tabs and build the About screen in their own way. This copies startup and navigation logic that other screen tests need too, such as the layout tests that now go through the lesson card screen to print preview. I want the settings tests to use the same shared way of reaching the main screen, switching tabs and opening a started activity, so a change in startup only has to be fixed once.

Right now startMain in SettingsPagesTest registers fake StatFs numbers for the data directory and then runs the whole startup flow inline. It gets the launch intent from the package manager and opens it with StartScreens.open. It idles until StartScreens.shownDialog() is not null, finds the consent_agree text in the dialog and clicks it, waits for the splash to queue its next activity, and opens that activity. settingsTab clicks child 4 of tab_bar and idles by hand. The About test builds AboutActivity directly through Robolectric.buildActivity(...).setup().

All of this is StartScreens-style plumbing inside one test class. The layout tests now need the same steps: reach main, switch to tab 0, open activities from intents. So the shared helper should own them. I'll make startMain call StartScreens.startToMain().get(). That probably returns an ActivityController for the main screen. settingsTab will use StartScreens.tab(main, 4). The About screen will open through StartScreens.control(next), typed as ActivityController<? extends Activity>, so the Robolectric import goes away. I'll keep the StatFs registration in startMain, because this test depends on the free-storage figure and the host doesn't report it. I'm not sure startToMain registers it itself, so I'll check before relying on that.

Some things need a look. I have to confirm that control(next) fully sets up the activity, the way setup() did, so the About list is inflated. I also need tab() to idle afterwards so the visible fragment in fragment_container can be found. The tests should still check that About us starts AboutActivity and that the About list has Terms of service, Privacy policy and Contact us. They should also keep passing with the consent path now handled inside the shared helper.